The browser has no bookmarks page. Opening the bookmarks address should show a page built from the saved bookmarks. Top-level bookmarks should appear first, each with its site icon. A bookmark whose address has no host should get a fixed placeholder entry instead of an icon. Each folder should appear as a link to its own page, which is written alongside the main one. Without this, users can save bookmarks but have no way to browse or open them from inside the browser.

The bookmark repository hands back its records as DownloadRecord items: plain bookmarks with a URL and title, and group records for folders. The page builder works on a different type, the DownloadItem rows, which are either a DownloadLinkItem (url, title) or a DownloadGroupItem (title only). Nothing converts between them yet. I am putting a few static helpers in PrefsStore so the page-building code can call them in one place. toItemList walks a list of records and maps each bookmark to a link row and each group to a folder row. It skips anything else rather than failing, because the list is typed loosely as List<?>.

For icons, parseIconUri takes the page's Uri and returns an IconKey built from its host. It returns null when the host is missing or empty, so an address like about:blank falls through to the fixed placeholder entry. fillTemplate runs the HtmlTemplateFiller on a jsoup Document and returns outerHtml, which keeps template filling in one call. collectionSizeOrDefault just forwards to the Kotlin stdlib helper. closeFinally mirrors Kotlin's use semantics: it closes normally when there was no error, and otherwise attaches any close failure to the original error as suppressed. That way the page-file writes never hide the real exception.

The test should add a root bookmark, a bookmark in a "Work" folder, and an about:blank bookmark, then open the bookmarks URL. It should check three entries in order. The first is the link with its icon file from IconStore. The second is the placeholder text for the host-less URL. The third is the folder link, whose page lists the docs bookmark. It should also check that an icon is rendered once and then reused.